The view binder for CreateWeeklyActivity, like the other binders in this package, casts every bound view by hand and imports each concrete widget class it names: AppCompatEditText, TextView, the support Toolbar, ScrollView and View. Those casts repeat what the target fields already declare, and the imports tie the binder to specific widget classes. When a field's declared type changes, the binder has to be edited as well. The binders should bind exactly the same views to the same fields, but without the redundant casts and imports.

Right now `bind` in CreateWeeklyActivity$$ViewBinder looks up each view with `finder.findRequiredView`, casts that result to View, and passes it to `finder.castView`. It then casts the return value again to the field's concrete type. This happens for `edtContent`, `tvStartTime`, `tvEndTime`, `toolbar` (bound to `R.id.tool_bar`) and `scrollView` (bound to `R.id.scroll_view`). The casts are the only reason the file imports the five android classes. The double casting adds nothing, because the target field already states which type is expected.

I plan to drop the casts and let the compiler infer the type from the assignment target. That only works if `ButterKnife.Finder.castView` returns a type parameter rather than plain View. The sibling binders being cleaned the same way rely on this too, except the `divider` field, which is assigned straight from `findRequiredView`. I still need to check that the Finder in this project's ButterKnife version really declares both methods generically. The alternative is to keep explicit casts and only tidy the imports, but that keeps the coupling I want to remove. Once the casts are gone, the widget imports become unused and can be deleted; only `ButterKnife` and `R` remain. The view ids and description strings stay exactly as they are.

Behaviour should be unchanged. A missing view still fails in `findRequiredView` with the same field description. A view of the wrong type still fails at the cast, and `castView` probably reports it using the id and field name. A test should bind CreateWeeklyActivity and confirm that all five fields are non-null and of the expected widget types. It should also confirm that a layout whose view type doesn't match the field still fails with an error naming that field.